The calories a treadmill run records are wrong today. The native calorie call receives the user's weight, then the elapsed seconds, in the wrong positions. The recorded kcal should follow the library's expected inputs (speed, whole minutes run, weight) and agree with the stored treadmill result.

Right now calculateCaloriesSuspend passes speed, weightKg as a Float and seconds as an Int straight into Externer.getTotalFatCalories. The library's signature is (speed, minutes, weight). So weight lands where the duration belongs and raw seconds land where the weight belongs, and the result is nonsense. I keep the Kotlin signature (speed, weightKg, seconds) so callers don't change. Inside, I convert to what the library wants: seconds / 60 as a Float for minutes, and weightKg.toInt() for weight. The integer division is deliberate. It counts whole minutes, the way the result's treadmill calories are counted (TreadmillResultLoader), so a partial minute yields nothing extra. Weight also truncates. I'll update the KDoc to say this. coerceAtLeast(0) stays.

The Rx treadmill test should pin the stored totalCalories to the library formula at 8.3 km/h and 60 kg, for either 0 or 1 whole minute. The last tick may land just before or just after the minute boundary, so both values have to be accepted.